Several placeholder screens, such as Approved Work, Admin Contact, Create Diary and Attendance Report, each carry an identical copy of the code that inflates the plain-screen layout and shows the screen's name. Consolidate this so each screen states only its name, making the plain screens easier to maintain and keep consistent.

Today ApprovedWorkFragment extends BaseFragment directly. Its onCreateView inflates fragment_plain_screen, finds txtPlainScreenName and sets "Approved Work". The other plain screens repeat the same inflating code and differ in the label. A few also read arguments into fields that nothing uses: className in CreateDiaryFragment, studentId and activityFrom in AttendanceReportFragment, and extras in NewWarningCardFragment. I could leave the copies in place or factor out a static helper. An abstract base class fits better because every copy has the same shape. It owns onCreateView, and each subclass supplies its label through an abstract getScreenName().

The unused argument fields can go. The arguments stay on the fragment either way. ApprovedWorkFragment's simple class name is compared as a CALL_FROM value, so the class name must not change. NewWarningCardFragment keeps its public TAG. The explicit empty constructors can go too, because the implicit default constructor still satisfies fragment recreation. A test should check that each screen inflates the plain layout and shows its exact label, for example "Approved Work".